The health report test only exercises one side of the re-check list: blood pressure was measured yesterday and oxygen never, so both land in the dialog. It never shows that a reading taken today keeps its row out of the list, and it never checks how a single-value oxygen reading from an earlier day appears in the report. I want the scenario to cover both: pressure measured this morning and left out, oxygen measured yesterday and listed. The test should pin the report rows and the dialog contents for that case.

The test saves a heart reading today, a pressure reading at yesterday noon, and a night of sleep from 02:00 to 07:00. It checks that sleep is summed to "300" and credited to today's start. It checks that the pressure row reads "135,85" and is not a 24-hour row, and that row 3 (oxygen, which has no data) reads "0,0". The dialog then shows pressure and oxygen. With this data, a row with no reading and a row with an older reading both end up in the dialog. Nothing shows that a row measured today is left out, apart from heart and sleep.

I am keeping the production code as it is and changing only the data and the assertions. Pressure moves to today(5), so it should drop out of the re-check list. Oxygen (10003) gets a real value of 96 at yesterday noon, so the report's row 3 should carry "96" with is24 false. It should still appear in the dialog because it was not measured today. For the "empty reading" check I need a row that still has nothing saved. Row 5 is one that should still read "0,0", though I should confirm in the report builder which type sits at that index. I also update the doc comment to say the dialog lists those heart, pressure, oxygen and sleep rows not measured today.

The test should then show that the dialog holds exactly one entry, of health type 10003. That pins the rule: a reading from today excludes pressure, and a reading from yesterday does not exclude oxygen. The row indices are fragile. If the report builder orders rows differently from what I expect, the assertions on rows 3 and 5 will fail, so I will check the ordering before relying on it. Timing also matters: today(5) and today(120) must fall after today's start. yesterdayNoon must stay within the last week so oxygen is read at all.